The `HoverView(...)` constructor call returned from the factory in the `HoverView` class has continuation indentation that does not match the surrounding Kotlin style. The arguments sit too deep, and so does the closing parenthesis. This makes the block harder to read. It should be reformatted to the standard indentation, with no change in behaviour.

The factory builds `hoverConfig` and then returns a `HoverView` constructed with the context, a `Handler` on the main looper, the exit, tab icon and tab message views, the config, `State.Collapsed`, a `HoverViewViewModel`, and the named `initialDockPosition` and `windowViewController` arguments. Everything is correct, but the arguments are indented eight spaces past `return` instead of four. The closing parenthesis of the call is also pushed in rather than lining up with `return`. The nested `HoverViewViewModel(...)` block carries the same extra depth.

I'll shift every argument back to a single four-space continuation under `return`. The nested view model arguments go one level deeper than that, and the closing parenthesis moves back to the `return` column. The argument order, the named parameters and the values stay exactly as they are, so nothing else needs to change. No test is needed beyond the existing build still compiling and behaving the same.